The main screen analytics events no longer match the analytics event contract. The shared event type now exposes an event's extra parameters as a property rather than through a method, so every main screen event that still overrides the old method breaks the build. Please bring all of these events in line with the current contract, so the build works again and tracking goes on as before. Every event must keep the same titles, ids, positions and counts it reports today. The daily-task events must keep reading the task counts from preferences at the moment they are reported, not when the event is created.

Every event in MainScreenAnalyticsEvent describes its extra payload by overriding getExtraParams(). Most return a fixed map with a single "title" entry, such as "JournalButton" or "TimerButton". The new-cards event returns a Map<String, Int> built from cardsNumber. FastingClick builds its title from buttonTitle, which each subclass supplies. The daily-task events return Map<String, Any?>, and two of them read dayTaskPreferences.todayTaskIds, todaySkippedTaskIds and the other counts each time the map is built. The path property, with its default of emptyList() and the overrides per event, is already a val. Only the parameters are still a method.

The analytics base now declares the parameters as a property called properties. So the cause is plain: these overrides point at a member that no longer exists, and each one has to become an override of properties. Every signature in the file has the same shape, so the conversion is mechanical. The return types stay as they are: Map<String, String>, Map<String, Int> and Map<String, Any?>.

The form of the property is where I have to be careful. The obvious way to write it, and the way path is written, is a val with an initializer. For the constant title maps in object declarations that would be harmless. For the daily-task events it would be wrong. The doc comment on those events says the counts are read from preferences each time the params are built, not when the event is created, and an initializer would capture them once at construction. Some of these events are objects and some are classes with constructor parameters, and I don't want two styles in one file, so I am using a custom getter, get() = mapOf(...), everywhere. A getter re-evaluates on every read, exactly like the old method. It also keeps FastingClick right: buttonTitle comes from the subclass constructor, and the getter reads it only when the map is requested.

On types: overriding a val with a narrower declared type is allowed, and Map is covariant in its value type. So Map<String, String> and Map<String, Int> can override a base declared with a wider value type, probably Map<String, Any?>. I still need to check what the base actually declares. If it is Map<String, Any> without the nullable, the Any? overrides on the daily-task events will not compile, because "day" can be null. In that case either the base type has to allow nulls, or those entries need handling.

Beyond this file, whatever sends these events to the analytics backend must read properties instead of calling getExtraParams(). Any other event hierarchy that extends the same base has to be converted in the same way. Tests, or helper code that asserts on getExtraParams(), will stop compiling and need updating. I'll search the project for remaining references to the old name.

A test should pin down a few things. Each object event returns the same title map as before, with path unchanged. The new-cards event reports new_cards_number equal to its argument. Each FastingClick subclass reports its own button title. Most importantly, a daily-task progress event created before the preference counts change must report the updated counts when properties is read afterwards. A missing preference list must count as 0, and a null "day" must pass through as null. That last check is the one that would catch someone turning the getters into initializers later.